The inquired-listings screen tests only cover the case where Jane has already contacted an agent about a listing: the card shows up and opens the listing's details. Nothing checks what the screen does before any contact is made. In that state it is supposed to show a single cell that points the user to their saved items and opens the saved items screen when tapped. Please add test coverage for this empty state, checking both the cell's text and where a tap leads, so a regression there cannot slip through unnoticed.

Today the test class has one test, aContactedListingShowsAndOpensItsDetails. It logs Jane in through UserManager, sends a contact for Rental 2001 via SEApi.contactAgents, builds InquiredListingsView with Robolectric, and waits until the first RecyclerView cell has the Listing view type. The measure-and-layout logic that forces the list to bind its first cell lives in a local function, firstCard, nested inside that test, and it is hard-wired to CellDisplayType.Listing. That is fine for one test, but a second test that looks at a different cell type cannot reuse it.

The case I want to cover is the empty one. With no contacts, the adapter shows a single cell of type RedirectToSaved, and the string resource inquired_listings_go_to_saved is what that cell should read. Tapping it should start SavedItemsActivity. Whether the screen shows that redirect cell at all probably depends on Jane having saved items. Saved items in areas the app does not know are left out, and the areas come from the site settings that the splash screen normally loads. A Robolectric test never goes through the splash screen, so if I only log in, the saved items would probably be filtered away and the redirect cell would never show. That is why the sign-in step needs to call SEApi.loadSettingsFromServer first and wait for apiCompleted before calling login.

Because both tests need that same sign-in, I'll pull it into a private helper that loads the settings, waits, then logs in and waits. The existing test gets the settings load too. That is harmless for it and keeps the two setups the same. I'll also lift the cell-finding code into a private helper that takes the RecyclerView and the CellDisplayType it expects, and returns the item view only when the view holder's itemViewType matches that type's ordinal. Writing a second nearly identical local function inside the new test would work, but it would duplicate the sizing constants and the layout trick. Passing the type in keeps one copy. The existing test then keeps its behaviour: it waits for a Listing cell, asserts a single item, clicks, and checks that ListingDetailsActivity is started with a dwelling_store extra containing 2001.

For the new test I sign in, build the screen, and wait until the first cell is the redirect type. Waiting on the type rather than just on any cell matters, because a loading or placeholder cell could appear first. I then cast that view to TextView and compare its text with getString(R.string.inquired_listings_go_to_saved). I'm assuming the redirect cell's root view is itself a TextView. If its layout wraps the text in a container, the cast will fail and I'll need to look up the child view instead, so I should check the layout. Finally I click it and assert that the next started activity's component class name is SavedItemsActivity.

One thing to keep in mind is state between tests. The new test relies on Jane having no contacts. If the backend fake keeps the contact from the other test across test methods, the redirect cell would never appear. I should check that each test starts with fresh server state.

The new test needs imports for TextView and SavedItemsActivity. No production code changes. The test pins down the cell's type, its text and where the click goes.